The pause-menu tests read canvas fields whose names say nothing about what they hold. The quit confirmation is checked through hasMatchEntity, its Yes/No choice through blinkOn, the save submenu through needReload, the current screen through pendingMode, the sound-effects row through dying, and the game loop through actor. This makes the tests hard to read and easy to get wrong. The canvas fields are getting descriptive names, so these tests should use them too. The behaviour they check must not change.

The pause tests drive the phone through the pause menu and then inspect canvas state directly. They open the quit confirmation and check its flag. They move between No and Yes and read which one is lit. They confirm that moveMode stays 5 and that the current screen stays 1 after answering No. They then quit with Yes and wait for screen 3. Other tests open the save submenu, step through the volume options and check that back() returns to the pause menu with every submenu flag cleared. All of this reads fields like hasMatchEntity, blinkOn, needReload, pendingMode, dying and actor, whose names don't match their role.

The canvas now calls these quitConfirmOpen, yesSelected, saveMenu, currentScreen, musicRowSelected and gameLoop, and the death test already uses yesSelected and currentScreen. So this test just follows the new names. I'm not adding accessors or wrappers, because the tests already reach package fields directly. The comment "the sound effects row" next to the musicRowSelected check also reads correctly now. Asserting it false means the effects row is selected, not the music row.

Nothing about the expected values changes. moveMode stays 5. The screen after No stays 1. Quitting with Yes still waits for screen 3. The effect volume still rises by 5 on RIGHT. The back() helper still asserts that saveMenu, loadMenu, volumeMenu and quitConfirmOpen are all false. loadMenu and volumeMenu keep their names. If the suite compiles against the renamed canvas and passes unchanged, the rename has preserved behaviour, and that is what this test should pin down.